When the peephole or curtain add screen adds an appliance, it sets the serial with setSerialNumber. That value goes out under a separate field of its own, 924, instead of the appliance's serial. So the serial the user entered never becomes the appliance's serial, and the family data sync may show the device without it. setSerialNumber should fill in the same serial that setSerial does.

Right now AddApplianceRequest has a public serialNumber field. setSerialNumber writes to it, writeTo sends it as string field 924 when it is non-empty, computeSerializedSize counts it, and mergeFrom reads it back on tag 7394. The peephole and curtain add screens call setSerialNumber, so what they send sits in 924 and not in the serial field that setSerial fills. I think that is why the peephole never turns up with its serial after the sync. The fix is to make setSerialNumber an alias that sets this.serial. I also drop the serialNumber field and its writing, sizing and reading, so no second field is left over to drift out of step. Renaming every caller to setSerial would also work. But the alias keeps the add screens as they are and makes the method's comment say what it means. It needs a check that nothing else reads serialNumber directly. Those reads would stop compiling, which at least makes them easy to find.

The peephole test should stop building the entity by hand. It should add "PH-0001" through setSerialNumber, resync, search for "Front", and open the play screen from the stored row. The test pins down that the name shows up in the search list. What it pins down is the search path, not the serial itself, so a separate check that the stored serial matches would be a good idea too.